Comment handling on the bonus feedback screen has three bugs. Editing a comment or reply does not update its text in the list. After a comment is deleted, the input box still behaves as if it were editing. Pull-to-refresh can fail to load further pages. Editing should update the right comment, whether top-level or a reply. Deleting should return the input to add mode. Refresh should allow paging again.

In the success handler, the current code finds the parent of the returned `bonusFeedback` and appends it to that parent's children. It then walks only the top-level items that have children, comparing each item's `feedBackParentID` with `item?.bonusFeedbackID`, and copies `item?.contentFeedback` onto any match. That comparison is wrong on both sides. It looks up items by their parent id rather than their own id. It never looks at the child replies. It copies the old local text instead of the server's result. It also runs on every add, not only on edits. I will limit that block to `eCommentType == ECommentType.EDIT`. It will search both the top-level items and all their children, flattened, by `bonusFeedbackID`, and set `contentFeedback` from `bonusFeedback`.

The delete confirmation hides the options panel and shows the comment input, but leaves `eCommentType` unchanged. If the user was editing before, the next send is still treated as an edit, so I reset it to `ECommentType.ADD`. In the refresh handler, `canLoadMore = true` is set only after `getBonusFeedBacks()` is called. I will set it before the request starts, so code that reads it during the load probably sees the right value; that still needs checking. Tests should cover editing a reply, editing a top-level comment, adding a comment after a delete, and paging after a refresh.